The login presenters name plain local variables and lambda parameters as if they were fields: `mUser`, `mPushToken`, `mResult`, `mDatas`, plus vague names like `str` and `account`. In `MessageLoginPresenter.userLogin`, a local `mUser` sits right next to `mContext.mUser`, the activity's user. That makes it easy to misread which object gets the phone and token. The same pattern appears in the password-login and new-password presenters. Please rename these locals so their names say what they hold and no longer look like member fields. Behaviour must stay exactly as it is.

Both methods in `MessageLoginPresenter` build a request `User` in a local called `mUser` and pass it to `mApiService`. They subscribe with a `doOnNext` lambda named `mResult` that only hides the loading view, and a `subscribe` lambda named `mDatas` that branches on the response code. A code of 20000 means success. Codes from 50000 to 59999 show the error message through `mContext.mLoadingDialog`. In `userLoginSMS` the success path also starts the countdown. In `userLogin` the success path marks `mContext.mUser` as logged in, stores the token from the response, and copies the phone from the submitted account. It then registers a salted MD5 of that account with `MobclickAgent.onProfileSignIn` and opens `HomeActivity`.

The problem is naming, not logic. The `m` prefix is this codebase's field convention, since `mContext` and `mApiService` are real fields. Reusing it for locals and lambda parameters hides their scope. The worst case is `mContext.mUser.setPhone(mUser.getAccount())`, where two different `User` objects carry the same name in one line. Similarly, `str` and `account` hide that one is the salted input and the other is its hash. `mPushToken` is just a local holding the registration id.

I'll rename the locals to `user`, `pushToken`, `saltedAccount` and `accountMd5`, and name both lambda parameters `result`. I considered keeping distinct lambda names such as `response`, but the two lambdas are separate scopes and both receive the same emitted item, so one name reads fine. I'm also not restructuring anything: I won't merge the `if`/`if` in the SMS path into `else if`, and I won't touch the delayed subscription in the new-password flow. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Java won't let a lambda parameter shadow an enclosing local. So before using `result` I need to confirm there's no local named `result` in these methods, and there isn't. `user` is still assigned only once before the lambdas capture it, so it stays effectively final. The field `mContext.mUser` keeps its name because it really is a field on the activity. The salt string and the `getBytes()` call stay as they are, so the analytics id is unchanged.

The same pattern lives in `LoginPresenter.login`, where the method parameter itself is `mUser`, and in `NewPasswordPresenter.NewPasswordSetting`, including the `Observable.just(mDatas)` inside it. I'll apply the same names there so the presenters stay consistent. Other presenters probably follow the same style and still need a look. A test for this should pin down that nothing moved. After a 20000 response, `mContext.mUser` should hold the response token and the submitted phone. `onProfileSignIn` should receive the MD5 of the account plus the existing salt. Codes between 50000 and 59999 should show the message with `false`. Any other code should show nothing.